The perseverance card chooses its "last two weeks inactive" message from the wrong weeks. The week list begins with the current week, so the message should depend on the two weeks just before it. Today it uses the final two entries of the list, which are the oldest weeks.

In the perseverance card builder, `currentWeekTrackings` starts with the current week. Today `lastTwoActiveWeekTrackings` comes from `takeLast(2)` followed by filtering on `active == 1`. That looks at the two oldest entries, not the two most recent completed weeks, so the last-two branch fires or stays quiet depending on the far end of the history.

The fix is to skip the current week and take the next two: `drop(1).take(2)` followed by the same filter. I keep the take-then-filter order on purpose, because the branch means "both of those two weeks are inactive", not "fewer than two active weeks exist". The guards stay as they are: `activeWeekTrackings.isNotEmpty()` and `size > 2`. So with three entries, the two weeks looked at are entries two and three. This branch still runs before the twelve-week completion branch, so a long active history can still show the last-two message. The comments describing which weeks are examined need rewording to match.

A test should cover three cases:
- The current week is active, the next two are inactive and older weeks are active: this should give the last-two message.
- The current week and the next two are active but the oldest two are inactive: this should not give it.
- A list of exactly two entries: this should never give it.